BsdView's touch handling compares the action of an XTouchEvent against Android's MotionEvent.ACTION_UP, not against the custom event's own action constants. The view should check release clicks only in terms of XTouchEvent. Then it no longer depends on the two sets of constants happening to match, and it reads the same as the other views.

At present XTouch in BsdView takes a parameter named event and checks event.getAction() against MotionEvent.ACTION_UP before it hit-tests the six button rectangles with the click coordinates. The base XView translates raw Android actions into XTouchEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So the value XTouch receives belongs to XTouchEvent's vocabulary, and comparing it against MotionEvent only works if the numbers coincide. Whether they do still needs a look at XTouchEvent. Either way, the right constant is XTouchEvent.ACTION_UP. Once that is used, the android.view.MotionEvent import has no remaining use in this file and goes away.

I am also renaming the parameter to xte. Then "event" no longer suggests an Android MotionEvent, and the code matches HelpView, which gets the same treatment. The hit-test loop and the isClick condition stay as they are. A test should check that a release recognised as a click inside a rectangle selects that index, and that a down event or a drag (isClick false) selects nothing.